WeChat Pay ordering in the payment dialog is unreliable. If two orders are placed close together, they can end up sharing one trade number. An order that WeChat rejects at the business level is still treated as a success, because only the transport status is checked. Any failure is silently printed and the user sees nothing. The success path also runs its follow-up UI work on the network thread. Each order should keep its own trade number, only real successes should go ahead, and failures should be reported to the user.

Right now the order-building code assigns a freshly generated number from CommonUtil.getRandomOut_trade_no() to a trade_no that is not declared locally, so it is probably a field. It puts that value into the package params as out_trade_no. Because the value is shared, a second order started before the first finishes overwrites it, and whatever later reads trade_no gets the wrong one. After the response is parsed with CommonUtil.readStringXmlOut, only return_code is compared to "SUCCESS", despite the local variable being named result_code. A reply with a good transport status but a failed business result therefore still goes ahead. On success the code calls myHandle.handleMessage(msg) directly, which runs the handler body on the calling worker thread instead of queueing it. Every exception ends in System.out.println, so the user gets no feedback.

My plan is to make trade_no a final local and carry it in the message Bundle next to prepay_id, sign, TYPE and total_fee. The handler then reads it back, so each message brings its own number. Keeping a field and guarding it with a lock would still leave later readers unsure which order the value belongs to. I will also require the response's result_code to equal "SUCCESS", written as a constant-first equals so a missing key counts as a failure. Anything else throws with return_msg. Success is delivered with sendMessage, and the catch posts a Toast through the same handler. This only lands on the main thread if myHandle is bound to the main looper, which needs a look. return_msg may be null, in which case the toast shows "null".

The rest of the handler, and anything after it that uses the old shared value, such as an order query, should probably switch to the per-message number. The toast also needs a new localized prefix string. Tests should cover two overlapping orders keeping distinct numbers, a FAIL result_code with a SUCCESS return_code producing a toast and no payment launch, and the success path running on the main thread.